The SCF3201 test sets the "Forma de Pagamento" column on both imported rows of the sprDa02s spread by writing straight into the table model on the EDT. A real user would type into the cell, so any editing logic the screen attaches to that column never runs. The test should enter these values the way a user does, so the later save reflects real behaviour.

Right now the test calls docs.setValueAt for rows 0 and 1 inside emEdt. That puts the value into the table but skips the path a user's edit takes through the cell. Any listener or editor hook on that column is probably not triggered, so the save after "Confirma gravação do movimento?" may pass for the wrong reason. Other tests are moving the same way, replacing direct selection calls with user-like helpers such as clicaLinha and a shared digitaESai. The existing digitaNaCelula helper, already used in SCF0201Test for the "Valor" column, is the natural fit here.

I'll call digitaNaCelula once per row, with the row index, column name and the same text. The helper has to handle a String value for this column, not only Decimal, and I need to check that. The test should still wait for the row count of 2 first, then check that both rows carry the payment form when btnGravar runs and the confirmation message appears.